When a door refuses the player, the refusal message is not shown to them, so they get no feedback on why nothing happened. The refusal should appear once in the HUD's instruction strip and then stop showing. The input-blocking check that swipe areas use should also stop depending on the HUD.

In the HUD's periodic update, the code reads `station.pendingSetup` and does the goal check at most once per second, but it never reads `station.title`. A refused door probably records its message in that field, and nothing ever displays it. I plan to check `station.title` on each update. If it is non-null, I pass it to `instructionPanel.setInstruction(false, ...)` and then set it to null, so the message shows once and is not pushed again every frame. I put this before the timed goal check so the message is not held back by the one-second gate. A test should check that one refusal gives exactly one `setInstruction` call and that the title is cleared afterward.

Separately, `isInputBlocked()` on the HUD only wraps `isBusy()`. `ContractSwipeArea` is moving to `gameContext.isInputBlocked()`, so I can drop the HUD method. Any other callers of it still need a look.